The row click handlers in MultiListenerCallback reach TransHistoryEntity and VIPAdapter state through a set of hand-written extension functions that only wrap plain Kotlin properties: getId, getTransCont, getTransRes, getTransFrom, getTransTo, the speech-synthesis URL getters, isCollected()/setCollected, and getMPosition/setMPosition. These wrappers add noise, duplicate what Kotlin already provides, and tie the model and adapter files to this one caller. The handlers should read and write those values directly as properties, and the wrapper functions should go away. Every click, playback, copy, collect, enlarge and pinyin behavior must stay exactly as it is.

MultiListenerCallback handles clicks for the plan list, the conversation list and the translation list. Most times it touches a TransHistoryEntity it goes through an extension function: getTransTo() to decide whether the audio is "ug", getTransCont() and getTransRes() for the text to synthesize, copy or enlarge, and getSpeechSynthesisToUrl()/getSpeechSynthesisFromUrl() to check for a cached URL. Collecting uses isCollected() and setCollected(). The plan list's selection logic goes through VIPAdapter.getMPosition() and setMPosition(). All of these wrappers only return or assign a property that already exists, and at some call sites (bean.id for "history_id", the first apiSynthesis call) the code uses the property directly anyway.

So there is no real bug. There is an extra layer that doubles every accessor and leaves two styles mixed in one file. The wrappers are declared at the bottom of the entity file and the adapter file with comments saying they exist for this listener, which means this file is probably their only caller. I still need to search the project before I delete them, because any other caller would stop compiling.

I'll delete the wrappers at their definitions and not simply stop calling them. If I left them in place, the get-style and property-style accesses would keep coexisting. isCollected() would also be confusing next to an Int property named isCollected. Turning the handlers into property reads and writes needs nothing new, since the properties are already accessible from this file: the bean.id uses show the entity's, and the wrapper bodies show mPosition can be read and assigned from outside the adapter. Once the adapter wrappers are gone, the two imports from the adapter package are unused and I drop them.

The main risk is the collect toggle. Today setCollected(if (isCollected() != 0) 0 else 1) flips any nonzero value to 0 and 0 to 1. The payload is then 5 when the value is 1 and 6 otherwise. The property version has to keep the same comparisons: != 0 for the flip and == 1 for both the collect/uncollect branch and the payload. The force-unwrap on the cached URL after its null check stays as it is, and so do the "to"/"from" direction strings and the text chosen for each. In the plan-list handler the order matters. The old row is notified with false, the position is assigned, and then the row at the updated mPosition is notified with true. Tapping the row that is already selected still does nothing.

The split rule in the enlarge handlers stays the same: more than two pieces after splitting on a single space. The pinyin checks still compare transFrom or transTo against "cn". The AI explain launch keeps passing transRes and the id.

For tests I'd pin the observable behavior, since the refactor should leave it unchanged. Tapping collect on an item with isCollected 1 should call unCollect, set the value to 0 and notify with payload 6. An item at 0 should call collect, become 1 and get payload 5. A plan tap on a new row should notify the old position with false and the new one with true. A repeated tap should notify nothing. A synthesis tap with a null URL should call apiSynthesis with the right direction, text and ug flag.